ResponseConverter is built on an in-house `http` response layer that the project is dropping in favour of OkHttp. It has to work directly on OkHttp's Response, ResponseBody and Headers types, so that responses coming through the OkHttp-based interceptors still convert correctly.

Today ResponseConverter imports HttpResponse, HttpResponseBody and UnitValue from the `http` package. It calls method-style accessors on them: `unitValue()`, `body()`, `code()` and `message()`. The interceptor on the other side is moving to okhttp3 Response, ResponseBody and MediaType. Because of that, the converter will receive OkHttp objects, and those accessors won't compile against the Kotlin OkHttp API, which exposes `body`, `code`, `message` and `headers` as properties.

I'll alias the okhttp3 imports to the existing names HttpResponse, HttpResponseBody and UnitValue. That way the `type ==` class checks and the rest of the file stay untouched, and I won't have to rename every use. UnitValue becomes Headers, so the unit branch returns `response.headers`. Other code that still references `http.UnitValue` or expects that type probably needs a look.

A test should pin down three things. A successful call with a null body still throws NullBodyException. A non-2xx response formats its code and message into HttpStatusException. A request for the UnitValue type gets the headers back.